The "All" entry at the top of the language picker dialog keeps whatever wording it had when the class first loaded. After the user switches the app's language, it still shows the old locale's text while the rest of the list is translated. It should always appear in the current language whenever the dialog is opened.

Right now ALL_LANGUAGE is a static final LanguageBean. Its text is read from LibApplication.instance's resources in the static initializer. That happens exactly once, at class load, so it also depends on LibApplication.instance already being set at that point. Later locale changes never reach it. The field is shared on purpose: selectedLanguage defaults to it and callers probably compare against it by identity. So I keep the same object and don't swap in a fresh one each time.

I'll construct it with an empty text and, where the list is built, set ALL_LANGUAGE.text from getContext().getString(R.string.playmods_text_all) just before adding it. This reads the string through the dialog's own context, which carries the current configuration, and removes the import of LibApplication. Anything that reads ALL_LANGUAGE.text before a dialog has built its list now sees an empty string, and callers of the field still need a look. A test should open the dialog, change the locale, reopen it, and check that the first row's text matches the new locale's string.